Applying the traffic threshold settings can leave the pane disabled with a wait cursor. The listener always expects five replies, but only non-empty fields are actually sent. A pane never shown, or one with blank fields, therefore never gets its state restored. Applying changes should always return the pane to its previous enabled state and normal cursor, even when nothing is sent.

Right now applyChanges disables the pane and sets a wait cursor. It then builds a SetAttributeListener on the enclosing window with a fixed count of 5. But each of rate, some, high, large and trouble is sent through server.setAttribute only when its trimmed text is non-empty, and rate is empty when the pane was never initialized. If fewer than five requests go out, the listener presumably never reaches its count and never runs its restore, so the UI stays locked. The existing comment also says the listener restores the enclosing window's state. It says nothing about this pane, so even when all five replies arrive, the pane's own setEnabled(false) and wait cursor are probably never undone. That still needs a check in SetAttributeListener.

I'll count the non-empty values before building the listener and pass that count. I'll subclass it anonymously and override run to call super.run() and then restore this pane. I restore to the enabled state captured before disabling, rather than forcing true, so a pane that was already disabled stays disabled. When the count is zero no reply will ever arrive, so I restore right away. Tests should cover an uninitialized pane with all fields blank (restored at once), a partial set of fields (restored after that many replies), and an initially disabled pane that stays disabled.